The portlet preference sheet takes its validation error XML from a render parameter, so anyone can build a render URL with an errorXML value holding their own markup and have it shown as if it were the portlet's error summary. Error messages should only come from the sheet's own validation during a real action. A render URL that carries errorXML should render the normal sheet and show none of that content.

Right now, when the action phase finishes and has an errorXML to report, it passes it on with response.setRenderParameter(REQUEST_PARAM_ERROR_XML, errorXML). doView then reads it back with request.getParameter(REQUEST_PARAM_ERROR_XML) in two branches. The trouble is that render parameters are just URL parameters. doView cannot tell a value set by the action from one a client typed into the query string, so whatever arrives is treated as the sheet's error output.

The action already has the PortletSession, since it fetches currSession right after this point. So I'll store errorXML as a session attribute under the same key instead of a render parameter. doView reads it from currSession in both branches, and in the first branch it removes the attribute right after reading, so an error from one submit doesn't reappear on later renders. I'm not escaping or checking the parameter's content, because the value should never come from the request at all. Moving it to the session makes the action the only writer, which is simpler. The other render parameters, such as the detail and custom preference names, stay as they are. This leaves a comment in the action explaining why the error XML travels through the session.

The test logs in as admin and follows a render URL for PortletPreferenceSheet with portletID=Header and an errorXML query value holding an errors document with a "Not saved" summary. The body must still show the Header portlet's "HTML Layout" display name, proving the sheet rendered normally, and must not contain "Not saved".